When several push alerts arrive, tapping any of their notifications opens the newest alert, not the one that was tapped. Each notification should open its own alert's details. Without that, users can't reach older alerts from the notification shade.

In GCMIntentService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras. So every alert resolves to the same PendingIntent, and each new push overwrites its extras. Every notification in the shade then carries the latest alert's data. The fix is to use pushId, the notification id, as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one. I'm keeping FLAG_UPDATE_CURRENT because a repeat push for the same id should show fresh extras, not stale ones.

PwGcmIntentService has the same pattern with request code 0, so it needs the matching change using notificationId. The test should post a push under collapse_key 7, then a newer one under key 8 with a different data.pid. It should then check that notification 7's saved content intent still carries the first alert's extras.